On the home screen, the floating action button currently opens the teacher subscription list instead of the place where a student tops up their balance. It should open the recharge screen, still for client 3023, so that users who tap it land where they can add credit.

In HomeActivity, the floating button's click listener builds an Intent for SubscriptionListActivity from the Teacher package and passes the extra "client_id" set to 3023. That sends a student-facing home screen into a teacher flow. The screen that actually handles topping up is RechargeActivity in the smartbook package. So the fix is to point the same Intent at RechargeActivity. I keep the "client_id" extra as it is, but I still need to check that RechargeActivity reads that key under that name.

Once nothing else in HomeActivity refers to SubscriptionListActivity, I drop its import and import RechargeActivity instead. I am not removing the teacher activity, because other places may still open it. The button is only set up inside a conditional block, so that condition stays as it is. A Robolectric test should tap the floating button and check that the next started activity is RechargeActivity. If the harness allows it, the test should also check that the client_id extra equals 3023.